Several methods in WriterEditText use local variable names that say nothing about what the variables hold: "dud" and "me" in the KitKat release check, "i" for whether the text supports batching, "min" and "max" for the digit bounds in numbered-list continuation, "d" for a markup character test, "chars" and "charas", "before2", and so on. Some are plainly misleading, such as "min" being the end of a digit run. Anyone touching list continuation or markup toggling has to decode them first. The names should say what they hold, with no change in behaviour.

The editor class has grown comments that explain what each odd local does, which is a sign the names themselves fail. In usesEditableFactory the list of KitKat releases is held in "dud" and the dash-wrapped current release in "me". In onTextChanged a boolean named "i" records whether getText() is a CharSequenceEditable, so that beginBatch and endBatch can wrap the changeSpan move. None of these read correctly at a glance, and "i" in particular looks like a loop index.

The worst case is the numbered-list continuation. After formatter.processInline(5, ...) returns null, the code falls back to processInline(4, ...) and sets "didprocess", which really means the prefix is numbered. It then scans backwards with "min" to find the position just past the last digit, and extends back with "max" to the start of that digit run. So "min" is the larger index and "max" the smaller, and the substring call reads result.substring(max, min). That reads like a bug even though it is correct. I plan to rename them digitsEnd and digitsStart, and the flag to numbered. I also need to update the comment that walks through "12. " so it still states that the end is 2, the start is 0 and the partial is "12".

The remaining spots are smaller. In onTouchEvent "a" becomes action. In the markup trimming loops "d" becomes isMark, once in each loop, since each loop declares its own. The head and tail buffers "chars" and "charas" become headChars and restChars, matching the strings head and rest they feed. In the reformatting block "before2" becomes unformatted. This avoids the clash with the outer "before" count, and it reads naturally in the length adjustment of end. In the paste handler "min" is really the insertion offset, so insertAt. The comment there says both inserts use that offset, so it needs the new name too.

I considered doing more, such as pulling the digit scan into a helper or swapping the "0123456789".indexOf tests for Character.isDigit. I am leaving them. isDigit accepts non-ASCII digits, which could then reach Long.parseLong and change which prefixes get incremented, and a helper is a structural change this cleanup does not need. Renaming only keeps the change reviewable as behaviour-neutral. I keep the existing formatting quirks, like "if(" without a space and the C-style array declarations, because the point is names, not style.

Every rename is local to its method, so no other file should be affected. I still have to be careful that each new name does not shadow anything in its scope. isMark is declared inside each while body. unformatted, digitsStart and digitsEnd are new within their methods. insertAt sits inside the else branch. The comments that mention the old names must be updated in the same pass, or they become actively wrong.

A test should pin down behaviour that stays the same. Continuing "12. " yields "13. ". A prefix with no digits is left unchanged because parsing the empty partial throws. An all-digit run too long for a long also stays unchanged. Pasting several items inserts each one before a newline, with the caret placed after it. Toggling bold, italic and strike still strips and re-wraps markers as before. usesEditableFactory should still match "4.4.2" but not "4.4".